Leaving the districts screen while its channel list is still loading does not stop the request. The HTTP call keeps running and later calls back into an observer for a fragment whose view is gone. Loading should stop when that view is destroyed.

CityHelper.getData() returns a hand-written RxJava 2 Observable. Its subscribeActual emits 1 right away, then starts an RxJava 1 HttpUtil request on its own schedulers and passes the results or errors to the observer. It never calls observer.onSubscribe, so the subscriber in DistrictsFragment3 gets no Disposable. The inner rx.Subscription is also thrown away, so nothing can cancel the request. I'll keep the request's Subscription and hand the observer a Disposable built with Disposables.fromRunnable(request::unsubscribe). That links RxJava 2 disposal to RxJava 1 unsubscription without rewriting the HTTP layer in a new Rx version.

One caveat: onNext(1) still fires before onSubscribe. That breaks the RxJava 2 contract, and the order probably needs a look. The fragment has to store the Disposable and dispose it in onDestroyView. A test should check that disposing before the response arrives unsubscribes the HTTP call and that no later callbacks reach the observer.